The background task that refreshes the audio cache state for the playlist no longer fits the rest of the player code. The activity, the playlist and the service connection are moving away from static helpers on the activity class and from the old item, playlist and settings method names. This task still uses the old calls, so it falls out of step with how the rest of the player now checks playlists, items and settings. The wanted result is a cache refresh that behaves as before, keeping cached flags and queued downloads correct, while using the same vocabulary as the surrounding code.

Today the task reads two settings: an "infinite" mode through isInfiniteEnabled and auto-caching through isDownloadEnabled. When the audio service is present, it checks whether the activity's playlist matches the service's playlist through isSameAs. It then walks each AudioItem and keys the cache service by getId. If a cached entry reports isDownloaded, and infinite mode is off or Audio111306.isActiveTrack says the track is not active, it clears the cached flag and records a change. For QUEUED items with auto-cache on, it starts a download when the item is downloadable and its file info is not complete. The other branch repeats the same clearing check.

Around it, the receiver and the service connection now call instance methods on the activity, such as startBlinking and updateModeIcons, instead of static helpers. They also use isSamePlaylist in place of matches and isChangedFrom. The static helper this task relies on is probably going away as well. So I am moving the task to the same names: isCacheEnabled and isAutoDownloadEnabled for the settings, isSamePlaylist, getKey, isCached on the cache item, and activity.isCached(html) for the check that used to go through the static helper. I am also folding the two-part download condition into a single item.isCacheable(). I prefer asking the item over keeping the getFileInfo().isComplete() check inline, because it keeps that rule in one place.

I still need to check that isCacheable really means "downloadable and not yet complete". Otherwise queued items could be downloaded again, or skipped. I also need to check that activity.isCached(html) keeps the old "is this the active track" meaning, and that getKey returns the same value as getId did, or the cache lookups will miss. A test should cover four cases. Cached items lose their flag when infinite mode is off. They keep it when infinite mode is on and the track is still current. Queued items download only when auto-cache is on and the item is cacheable. Items in the PLAYING or STREAMING state are handled when the playlists differ or the item is not the active one.